SelsaRiaHelper stores a place in the parking queue per order, but its lookup methods are named as if they returned a waiting time. That misleads anyone reading the curbside pickup navigation. The names should say what the stored value actually is.

SelsaRiaHelper keeps one int per order number in its prefs, and its own docs describe that int as the kept place in the parking queue. deleteParkingNumber already uses that wording. The two read methods, hasWaitingTime and getWaitingTime, do not. So in the click listener and in OrderFragment.openPickupAuto, the check reads as if a waiting time is stored and passed to the SelsaRia screen. The comment in the listener says the same thing. What the code does is fine. Only the name is wrong, and it hides what the navigation argument really is.

I'll rename the pair to hasParkingNumber and getParkingNumber, next to deleteParkingNumber, and update both callers and the listener's comment. This is better than renaming the delete method the other way, because the stored value truly is a queue position. Behaviour stays the same: contains stays the presence check, and getInt keeps its default of 0. The argument name on the generated navigation action still needs a look to see whether it also says "waiting time". Any other callers of the old names need a search. Existing tests only need the new names.